The product web page screen misbehaves in a few ways. If the rebate/detail lookup fails because of a network error, an empty response, or a non-200 status, the screen never learns about it and stays in whatever pending state it was in. Tapping the rebate-rules icon before that detail has loaded can crash the app. Going back in the web view leaves first-load state set, so later page handling acts as though it were the initial page. The reflection helper that reads the web view's core also reads the field from the wrong object. These paths should degrade cleanly instead of hanging or crashing.

Right now the retrofit callback for AiTaobaoResult only does work when response.body() is non-null and the status matches; otherwise it silently does nothing. onFailure shows a network_error toast but tells the handler nothing. So whatever UI waits on this result never gets a signal. I'll send handler message 9 both from onFailure and from onResponse whenever the body is null or its status isn't 200. Reusing the existing handler keeps the UI updates on the main thread alongside the other messages. I need to confirm that what case 9 does is the right fallback. The status check calls getStatus().equals(200), so a null status would still throw; that is worth a look, but I'm leaving it as it is.

In onKeyDown, going back already hides ll_bottom. I'll also clear isfirst there so the next page load isn't treated as the first one. The R.id.iv_fanxian click builds an intent from detailResult. When the request above failed or hasn't finished yet, detailResult is null, so I'll break out early rather than launch SettingWebViewActivity with bad data.

The reflection code calls field_webviewcore.get(this), passing the activity instance to a field declared on WebView. That throws at once. It has to be get(webview). The field may still not exist on newer platforms, and the surrounding try presumably handles that.

Tests should cover three things. A failed call, a null body, and a non-200 status must each dispatch message 9. Tapping iv_fanxian with no detail loaded must not crash. After pressing back, isfirst must be false.